The weighted-RSSI antenna filter tracker misbehaves under real use. Restarting the filter leaves the previous background resolver running next to the new one, so two resolvers work on the same tag state. The resolver also runs at the same time as incoming reads update that state, which can corrupt it or throw mid-iteration. A stop request may never be seen by the running thread. The averaged RSSI and phase for a newly seen tag also come out wrong, because the first read seems to be counted twice. Antenna decisions should rest on correct averages and a tracker that stays stable.

When the tracker starts, it builds a new FilterResolver and starts it, but it never touches any FilterResolver already in the thread field. On a restart the old thread keeps looping on its own. The loop checks a plain boolean shutdown field, and since that field is not volatile, the loop thread may never see a write made from another thread. My fix is to set shutdown on the existing thread before replacing it and to make the flag volatile. I am not adding a join. A short overlap while the old loop notices the flag is acceptable, because resolve() will be serialized anyway.

That serialization is the second issue. resolve() walks tags.values() with an iterator and collects EPCs to remove. At the same time, both update(TagData) and update(Collection<TagData>) insert into and modify the same map from the reader's callback thread. I plan to make resolve() and both update methods synchronized on the tracker instance. This is the least invasive option. Switching to a concurrent map would not keep a TagStatus's running totals consistent while resolve() reads them, and a shared monitor covers both problems. The batch update then holds the lock for the whole batch. That matches its existing all-or-nothing-until-failure behaviour.

The third issue is the running totals. Per layer, RSSI and phase are stored as sums that getTags() later divides by the port's read count. When addTag is true, the value read back from the tag most likely already equals the incoming read, so adding it to rssi or phase doubles the first sample. For a new tag I will start from zero and add only the current value. Tests should pin down that one read gives an average equal to its RSSI and phase, that two reads average correctly, and that concurrent updates during resolve() neither throw nor lose tags.